The shared helper class in androidx.collection has one-letter names: the class i_2 and its methods f, b, c and e. This makes every call site, such as the discard-failure messages in ReceiptHelperLibraryCopies, hard to read. The class and its methods should get descriptive names, and callers should use them, with no change in behaviour.

Today failDiscardWrite and failDiscardRead build their EOFException text through i_2.c. That method joins first, count, second, available and third, in that order. The argument order at these call sites is a little odd: the trailing string comes before available. A name like c hides what the call does. The same class also adds SQLite boolean arguments ("1"/"0") through f, pads labels through b, and subscribes on the I/O scheduler through e. Many DAO and reader classes call f.

I'm renaming the class to MixedOutlines, because its helpers are unrelated. The methods become addBooleanArgument, padLabel, joinCountAndAvailable and subscribeInBackground. I'm keeping the signatures and the parameter order exactly as they are, so the messages stay byte-identical, and I'm not reworking the argument order. Every caller of f has to switch to the new name, and uses of b and e elsewhere still need a look. The "i_2" log tag inside subscribeInBackground stays as it is for now. A test should check that the discard message still reads "Unable to discard N bytes: only M available for writing/reading".